The generated Moshi adapter for the generic DataResponse no longer compiles against the model class. The model's property is named `object`, not `object_`, and the `choice` value needs to be typed as T. The adapter should build and round-trip the "object" JSON field correctly again.

The adapter reads fields into locals, then builds a DataResponse<T>. It passes `choice` untyped and sets a named argument `object_`. When serializing, it reads `value_.object_`. The model probably declares the property with the backtick-escaped Kotlin keyword `object`, so both the constructor argument and the getter fail to resolve. I could rename the model property to `object_`. But then every caller that reads `.object` would need to change, and the JSON name mapping might shift. Keeping the model as is and escaping the name in the adapter is the smaller fix. The local variable can keep its name `object_`, and the missing-property message still reports "object_" with JSON name "object".

`choice` needs an unchecked cast to T for the generic constructor. If choice is nullable and absent, the cast may throw or let null through, and that still needs a look. A test should deserialize a sample payload and write it back. It should check that "object" survives the round trip and that a missing "object" field raises the missing-property error.